Several screens cast objects to Serializable when putting them into Intent extras, as in the air-conditioner scene fragment where the selected voice command goes to the order-creation screen. These casts are noise. They should go, and the same objects should still be sent as Serializable extras.

When an item is tapped, Fra_AC_Scene_New builds an Intent for NewAirConditionCreateOrderActivity. It puts in the Device, the isSelfStudy flag and the item at clickPosition from acNewVoiceCommandList. That item is wrapped in an explicit (Serializable) cast, and java.io.Serializable is imported only for that cast. The cast adds nothing if the element type already implements Serializable, because overload resolution then picks putExtra(String, Serializable) on its own. It is risky if the type does not implement it, since the cast would compile and then fail at runtime. I drop the cast and the now-unused import, and drop the casts in the device-select and room-manager screens too.

Before doing so I need to confirm that the element type of acNewVoiceCommandList implements Serializable and not Parcelable. Without the cast the compiler might otherwise pick a different overload or refuse to compile. A test should check that NewAirConditionCreateOrderActivity still reads "ACVoiceCommand" back as the same command that was tapped.